The filter preview dialog can end up showing a stale image. If a control changes while a preview render is in progress, that final setting is never drawn, and OK is re-enabled even though the preview does not match the controls. The preview should always end up reflecting the latest settings.

Today the worker runnable waits until no new request has come in for a while. It then renders under filterLock, re-enables okButton and clears filterRunning. filterImage() stamps filterTimer and starts a worker only if none is running. A change that lands during the render only updates filterTimer. No second worker starts because filterRunning is still true, and the finishing worker never checks the timer, so the last change is dropped. The check-then-clear also races with filterImage() on another thread.

I'll record filterTimer just before the render. Afterwards, inside a block synchronized on the dialog, I compare it again. If it moved, I start a fresh thread on the same runnable, which re-runs the wait, and return, leaving filterRunning set. Otherwise I enable OK and clear the flag. Making filterImage() synchronized on the dialog closes the gap between stamping the timer and reading filterRunning. A test should change a setting mid-render and check that OK stays disabled until a render matching the final settings has finished.